The sign-bill printing screen leaks threads and printer connections. Each connect attempt, automatic printer probe, and print batch leaves its background thread running forever. Reconnecting to another printer opens a new connection without closing the old one. A failed probe leaves its connection open. When the screen gets no data, it keeps setting itself up after calling finish. After many connects or prints this builds up idle threads and stale Bluetooth links, and later connections can become unreliable. Once its work is done, each background job should end and release what it opened.

Right now the connect runnable, PrintThread1, and the probe thread all call Looper.prepare() and finish with Looper.loop(). The comments already say loop never returns, so those threads stay alive after their work. The one exception is the probe path that matches a printer, which returns before loop. Messages for the UI go through printerHandler, which probably belongs to the main looper. So the per-thread looper seems to exist only so code such as the Toast in initIPrinter can run off the main thread. I want to keep that ability and still let the thread end. Calling Looper.myLooper().quitSafely() right before Looper.loop() does this. Anything already due, such as a Toast's internal messages, still gets handled, and then loop returns. I prefer this to removing the looper entirely, because the Toast needs one, and to a bare quit(), which would drop pending messages.

The print path hands PrintThread1 to threadPool.execute. The pool's own worker threads also stay alive, so I shut the pool down after submitting. shutdown() lets the running task finish. I still need to look at where threadPool is created. If it is a field built once, a second print would throw RejectedExecutionException. In that case the pool has to be created fresh each time, or shutdown moved to onDestroy.

initIPrinter replaces iPrinter without closing the old one. I disconnect any existing iPrinter first. In the probe loop, the non-matching branch sends 5172 with false while its connection is still open. I call close() before reporting, so a failed probe leaves no connection behind. Where no data is received, finish() doesn't stop onCreate, so findViews and the rest would run on a null string. An early return fixes that.

For testing, I want to check four things. After a connect, a probe with and without a match, and a print batch, the background threads finish and no looper thread is left. Toasts raised from initIPrinter still show. A second print still works after the pool shutdown. Connecting twice in a row leaves only one live printer connection. A launch without the extra closes cleanly without a crash.